The pager and tab APIs in the TV companion screens are inconsistent. Controllers talk about "pages" where they mean tabs, and the view's method names do not say what they do. We want one consistent vocabulary: a controller adds and selects tabs, and the page view sets and selects pages. The companion screen's session and remote tabs, and the initially selected tab, should work exactly as they do today. This matters so that callers read clearly and stay in step with the shared base controller.

CompanionController extends CompanionTabController. In both branches of its switch, it builds two bundles. It registers the session panel under "/companion/default" and the remote panel under "/companion/remote", using addPage, and then calls selectPage(alternatePageIndex). Meanwhile PagerController2 already exposes selectTab(int), and inside it the TabPageView calls are being renamed to setPageChangeListener, setPages and selectPage. So the controller-level operation is a tab operation and the view-level one is a page operation. The companion controller is still using the old page-named calls, so it has to move to addTab and selectTab in both branches. The default branch must not be left behind.

I'm choosing to rename the call sites rather than keep aliases. Keeping both names would preserve exactly the confusion we are trying to remove. Whether CompanionTabController itself supplies addTab, or inherits it, still needs a look, as do other subclasses that may still call addPage or selectPage. The bundles, routes, titles and alternatePageIndex stay as they are, so behaviour should be unchanged. A test should check that both branches produce two tabs in the same order, with the same routes and titles. It should also check that the tab at alternatePageIndex is the one selected, including when the screen has not yet been created.